GamePopulator casts the items returned by ListSuggestedOponnent<T>.getItem() and the dashboard item's getItem() back to T, even though they probably already return T. These redundant casts trigger unchecked-cast warnings and clutter the code. Remove that noise without changing how the views are populated.

In populateSuggestedOpponent I assign item.getItem() to a local T dto through an explicit (T) cast. I do the same with dashboardItem.getItem() in the dashboard populating method. The suggested item is typed as ListSuggestedOponnent<T>, so its getItem() probably already returns T. The cast does nothing at runtime, since T is erased, and it only produces an unchecked warning. I still need to confirm that the dashboard item's declared type is parameterised with T too. If it were raw or used a wildcard, dropping the cast would stop it compiling rather than change behaviour.

I'd rather drop the casts than add @SuppressWarnings("unchecked"). Suppression would hide the warning and keep a meaningless cast in place. Relying on the generic return type lets the compiler check the type. Nothing else changes: getOpponentName(dto, ...) and the TextView setup stay the same. A clean compile without those warnings is the main check. Existing rendering tests for suggested and dashboard rows should pass unchanged.